The reader's last-page screen depends on in-house wrappers: an in-house event bus (EventDispatcher) and a custom adapter type (AdapterViewHolder). The rest of the app is moving to the standard greenrobot EventBus and the BaseQuickAdapter library. Until this screen moves too, its "added to library" notification may not reach subscribers on the new bus. The recommendation click handler also keeps a dependency on the old adapter type. The screen should behave exactly as before on the shared libraries.

Right now, adding a book to the library from this screen does four things. It sets the recommend text to the discover-more string, shows a success toast, and posts an AddToShelfEvent(bookId, true) through EventDispatcher.getInstance(). Then it shows the award dialog only when httpResult is non-null and getAwardAmount() is above 0. The other places I'm migrating, such as the shelf adapter, the quick-pay dialog and the unlock presenter, now post and register through EventBus.getDefault(). If this screen stays on the old dispatcher, its event probably never reaches subscribers that have moved over. The related event here is AddToLibraryEvent, with the same (bookId, true) arguments. I keep the toast, the text update and the award condition exactly as they are.

The recommendation item click handler, openBookDetail, takes the old AdapterViewHolder as its first parameter. I change it to BaseQuickAdapter to match the handlers in the other files. Its body reads the item from recommendAdapter, not from the parameter, so only the signature changes and the null-item check stays. I still need to confirm that every subscriber to AddToShelfEvent now listens for AddToLibraryEvent on the new bus. A test should check that a successful add posts an AddToLibraryEvent with this bookId and true on EventBus.getDefault().